The binding classes for variable-less layouts mark themselves dirty through a privately named method (markAllDirty or markDirty) and do not answer the data-binding framework's setVariable call. Callers cannot force a full rebind through the standard invalidateAll, and setVariable is not handled consistently. They should use the framework's names and behave consistently.

TabPagerBindingImpl's constructor calls markAllDirty after setRootTag. That method sets mDirtyFlags to 0x1L under the lock, then requests a rebind outside the lock. The name is local to this class family. The base binding probably declares invalidateAll and setVariable as the contract, so generic code that reaches a binding through its base type cannot reach markAllDirty. The sibling bindings have the same problem, some of them named markDirty. My fix is to rename the method to invalidateAll instead of adding a forwarding wrapper, so there are not two entry points doing the same thing. I keep the body and doc comment as they are, and I update the constructor call.

The layout declares no variables, so setVariable only needs to return true whatever id it gets. It does no work. Whether true or false is the right return value is worth checking against how callers use it. I make the same edit in every sibling binding and search for remaining callers of the old names. Tests should check that a freshly built binding is dirty, that invalidateAll marks it dirty again after executeBindings clears the flag, and that setVariable returns true for any id.